The search fragments expose their filtering hook as `filter2`, and other methods carry stray "2" suffixes too, such as `getBitmap2` and `doInBackground2`. These names are confusing and hide the intent. The methods should be called `filter` and the other plain names, so callers and overriders read naturally.

In this calendar search fragment, `filter2` overrides the no-op hook in `BaseSearchFragment`. The first call creates the adapter and makes the list visible. Until then the list is gone, as a comment near `listView` says. The method is also called again with `keyword` from two places, both of which re-run the last search. The feed and chat search fragments follow the same pattern. The "2" suffix carries no meaning, so I'm renaming the hook to `filter` in the base class and in every override together. The `@Override` annotations mean the compiler will reject any subclass I miss.

In this file, that covers the method itself, its two internal callers, and the comment that names it. Whatever code calls the hook from outside the fragments, probably the search input handling, still needs a look so it calls `filter`. The `getBitmap2` call in the chat fragment needs the cache class renamed to match. Renaming `doInBackground2` to `doInBackground` may change behaviour if that task extends `AsyncTask` or a similar base, because the framework would then call it. That is worth checking.

Nothing here changes visibility or null handling of `keyword`. A test should confirm that typing a query reaches `filter` and shows the list, and that refreshes after the keyword is set re-run the same search.